The flirt place map screen no longer builds, because the shared helpers it relies on have been renamed or reshaped: the reverse-geocoding task, the own-profile lookup and the screen-distance helper. It also needs a way for the edit sheet to save the name the user types as the place's name. The screen should build again and keep its behaviour: centring, address lookup, tapping places on the map and naming them.

Today the screen starts a ReverseGeocodeTask with an extra byte argument of 0. It reads the user's profile through SharedData.getOwnProfile() and hit-tests a tapped place with ViewUtils.pixelDistance against placeItem.radius. Other screens are moving to the new helper names, such as ViewUtils.setViewVisibility and onSignedInStart, and SharedData now exposes getMyProfile(). So I switch this file over: the geocode task takes only the activity, the profile lookup becomes getMyProfile(), and the distance check calls ViewUtils.distanceBetween. I keep the behaviour the same. The lookup still uses mapView.getMapCenter() after centring, not the computed point. The null-profile branch still closes the screen. The hit test stays in screen pixels, with the same inclusive <= radius bound. I still need to confirm that distanceBetween measures pixels the way pixelDistance did, and that dropping the byte does not change what the geocode task does.

I also need a package-visible hook that copies the text of the EditText with ViewIds.editText into locationName. Keeping it package-private and final lets a small listener class in the same package call it. Whatever wires the edit sheet's confirm action to it still needs a look. Tests should check that the typed text becomes locationName, that a tap exactly at the radius still opens the popup, and that the address lookup still fires from the map centre in both branches.